Rotating a non-square bitmap by 180 degrees with ImageUtils gives a wrongly sized, misplaced result: the output has width and height swapped and the image is shifted, so part of it is cut off or blank. A half-turn should keep the original dimensions and show the whole picture.

The rotation helper builds a matrix for the angle, then translates it by (tx, ty). The 90 case shifts by the source height, and the -90 case is handled separately. The final branch, which is probably the 180 case, shifts by (height, width). The helper then always creates the target bitmap as height by width. That is correct for quarter turns, where the axes swap. For a half-turn the axes do not swap, so both the shift and the canvas size are transposed. The result is only correct for square images.

I am changing the final branch to translate by (width, height) and sizing the bitmap conditionally. A flag for angle being -90 or 90 picks height by width, and any other angle keeps width by height. This fits the existing branching better than adding a separate creation path per angle. The quarter-turn branches stay as they are. A test should rotate a non-square bitmap, such as a 2×1 with distinct pixels, by 180, 90 and -90. It should then check the output dimensions and that the corner pixels land in the mirrored positions.